The watchlist list code hardcodes adapter view type numbers, 8000000 for stock rows and 6000000 for section headers, in several places outside the adapter. If the adapter's values change, the pool sizing and the sticky header lookup quietly break. These call sites should use the adapter's own view type definitions.

In MyStockListFragmentViewHolder the RecyclerView gets a private RecycledViewPool, and setMaxRecycledViews raises the limit for view type 8000000 to 40 instead of the default of 5. That number is a bare literal that has to match whatever MyStockListAdapter returns for stock rows. StickyHeaderDecoration does the same with 6000000. It uses the value to create header views through onCreateViewHolder and to scan getItemViewType in findHeaderPosition and findNextHeaderPosition. Nothing ties these literals to the adapter, so a renumbering would shrink the pool back to the default or stop headers from being found, and nothing would fail loudly.

I will reference MyStockListAdapter.TYPE_STOCK and MyStockListAdapter.TYPE_HEADER everywhere the literals appear. I will also update the comments so they name the constants. That means the adapter has to expose those constants, and I need to confirm their values equal the old literals so behaviour stays the same. A check worth having is that the adapter reports TYPE_STOCK for stock rows and TYPE_HEADER for headers.